The stabilizer's device-info request and the BL-model pair parsing still use older message classes that are separate from the app protocol messages most other requests use. I want getDeviceInfo() to go through the shared protocol message layer and return device info that holds the info bytes exactly as the device sent them. I also want parsePair to use the matching protocol message, so the older classes can be retired without changing what callers observe.

Today getDeviceInfo() sends a DeviceInfoMessage from the message package and maps it with getInfo to an info.DeviceInfo. For BL models, parsePair builds a PairFrame, calls parse on the bytes, and returns a Pair of getFirst and getSecond, or falls through when parsing fails. These are the last links from this class to those older types. I'm replacing them with a device-info message in app.protocol whose body is a CcsBody. That body keeps a DeviceInfo wrapping the raw bytes, and in a request the bytes are empty. Going through the shared CcsBody path puts this request on the same serialisation and matching as the rest, so I don't have to patch the old message. For pairs I'm switching to a value-pair message with the same parse, getFirst and getSecond contract, so parsePair keeps its behavior.

DeviceInfo moves to the common package, so the DeviceApi interface's import has to follow. Other callers of info.DeviceInfo probably need the same update and still need a look, especially any that read fields the old type may have decoded. The new body accepts any byte array in matches, empty included, and clear resets it to empty bytes. Tests should check that a request goes out with an empty body, that a reply's bytes come back unchanged through getDeviceInfo(), and that parsePair still returns the same pair for BL frames.